The position multi-level picker no longer builds against the shared code it relies on. The drawable helper it imports now lives in the number/publish module's utils package instead of the settle-in util package. The generic recycler item delegate now takes its type arguments as the list type first and the item type second, with no view-holder type argument. The picker's two right-side delegates, for positions and for categories, need to compile again and keep behaving as they do today.

PositionMultiLevelView builds its right-hand list from an AbsItemDelegationAdapter with two DefaultAdapterItemDelegate instances. One handles items whose type is 1, which are positions. The other handles type 2, which are categories. Both are currently declared with three type arguments: NewCateItem, then MutableList<NewCateItem>, then RightViewHolder. The file also imports DrawableGetUtil from the settle-in util package. Neither declaration fits the shared code any more. DefaultAdapterItemDelegate now expects two type arguments, the items collection first and the single item second. DrawableGetUtil is reached through com.dortefen.client.module.number.publish.utils.

The fix is to re-point the import and to declare both delegates as DefaultAdapterItemDelegate<MutableList<NewCateItem>, NewCateItem>. That order matches the adapter's own AbsItemDelegationAdapter<MutableList<NewCateItem>, NewCateItem>. The industry and search-list views are being moved to the same form. Because RightViewHolder is no longer a type argument, the bind callbacks probably receive a plain RecyclerView.ViewHolder. Any place in this file that relies on RightViewHolder's fields needs a look and may need a cast. The overrides of isForItemViewType keep their signature, so the type 1 and type 2 dispatch stays the same. I am not reworking the delegate hierarchy. The aim is only to match the shared signatures without changing behaviour.

A test should confirm that type 1 and type 2 rows still reach their own delegates. It should also confirm that drawables from DrawableGetUtil still render the same. Finally, a compile of the whole module confirms that no caller still uses the old three-argument form.